Several places in the GPS protocol class reach into shared state through long chains of explicit casts. One is where the firmware version string is set from the device response. Others are where the pending reply byte is cleared and polled around the "$$Wx" command. The casts make these lines hard to read and hide what the accessors actually return. If an accessor's type changes later, a stale cast could also hide a mismatch. These expressions should read as plain accessor chains, and behaviour must stay exactly the same.

In the configuration-response handling, the code casts the status from `CommHub.getGps().getDevice().getStatus()` to `DeviceStatus` and casts `getFirmware().value` to `FirmwareVersion` before assigning `version`. The code around the "$$Wx" command clears, polls and resets `pendingByte`, and each of those five accesses casts `CommHub.getGps().getAnalyzer().getMessage()` to `ResourcePools`. I want to drop the casts only because the accessors probably already declare those types. Before relying on that, I still need to check that `getStatus()` returns `DeviceStatus` and that `getFirmware().value` is statically a `FirmwareVersion`. I also need to check that `getMessage()` returns something that exposes `pendingByte` directly. If any of these is a supertype, removing the cast will not compile.

I am choosing not to pull the chains into local variables. The polling loop re-reads `pendingByte` on every pass and the `finally` block resets it, and that field is presumably written from the analyzer side. A cached message reference would likely be fine, but the smallest change is to keep every expression identical and only drop the casts. That way the order of evaluation stays as it is. The comparisons keep their current form: the null check comes first, then `pendingByte == 0` sets `accepted`, so unboxing still only happens on a non-null value. The version string is still built from bytes 45 and 46 of the response, joined with a dot.

Nothing else in the file should need to change. The `DeviceStatus`, `FirmwareVersion` and `ResourcePools` imports may become unused and worth removing, unless other code in the file still refers to them. A test should pin down two things. A configuration response still yields a firmware version of the form "x.y". The key routine still returns the same result for a zero byte, a non-zero byte, and no reply, and `pendingByte` is left null afterwards.